The goniometer's sample buffer exposes the stereo correlation value under the name `level`, and the index it stores from each frame is called `frameIndex`, with a pushFrame parameter called `frameIndex2`. The drawing code and tests then read "level" as correlation, which is misleading. The buffer's public value should be named for what it holds, correlation, and the internal names should be made just as clear, with no change in behaviour.

Right now `AudioSampleBuffer.pushFrame` takes `frameIndex2`, a list of samples and `newLevel`. It returns early on an empty frame. Otherwise it stores the index and the value, then adds the samples only when the frame is loud enough: the largest absolute x or y must reach 0.0015. The value it stores is the correlation that the goniometer draws (`drawGoniometer` already does `val correlation = data.level`), so "level" hints at amplitude, which it isn't. "frameIndex2" is there only to avoid clashing with the property. I'll rename the public property to `correlation` and the private one to `pairIndex`, and make the parameters `newPairIndex` and `newCorrelation`, which also removes the odd suffix. A deprecated `level` alias seems unnecessary, since the only readers I know of are the drawing code and the test. I'll still search the project for other uses of `level` on this buffer and for callers that pass named arguments to pushFrame.

The logic stays exactly as it is. The empty-frame early return, the 0.0015 quiet threshold, the quiet-frame counter, and updating the value before the quiet check all remain. I'll update the doc comment and the inline comment so they say correlation. `drawGoniometer` must read `data.correlation`. The existing goniometer test should assert `buffer.correlation` and keep its current expectations: 64/127 after loud frames, and -1.0 after silent frames that show NO SIGNAL. That pins down that the value still updates even when a frame counts as quiet.